The sync test checks that a pupil's check-in reaches the server and that local rows are no longer flagged for sync. It never checks that synchronising leaves the number of local pointage_eleve rows unchanged. A sync that duplicates or drops rows would still pass, and wrong local data would go unnoticed.

The test flips a pupil to present and waits until syncUpdate is 1. It records the server log count and then synchronises. After that it asserts the server sees present, the local row is still present, no row has syncUpdate = 1, the warning banner is hidden, and the success toast shows. Nothing checks the overall shape of pointage_eleve. A sync that reinserts downloaded pointages next to the existing ones, or clears and refills the table with fewer rows, would satisfy every assertion, because they only look at one row or at the flag.

I take a COUNT(*) of pointage_eleve just before synchronise(login) and assert the same count afterwards. That way the test does not depend on how many days or listes the fixture seeds. Comparing with a fixed number would break when the fixture changes. Other tests in the suite are being extended at the same time, so the shared helpers should stay as they are.